The race result detail screen breaks in three situations. With no network, or when the request times out, the loading animation is never hidden, and the screen probably crashes instead of just stopping. When a race has no prize above zero, or no betting text at all, opening its result crashes. When there are prizes, the prize line keeps a stray leading space. I want the screen to stop loading quietly on a network failure, open normally for races without prizes or bets, and show the prize line without the extra space. These are real races users open, so none of them should bring the app down.

Right now `todoVista` starts a coroutine on `CoroutineScope(Dispatchers.Main)` and calls `getDetalleResultado.awaitResponse()` directly. The success and error paths both handle a response that arrives. But when there is no network or a timeout, `awaitResponse` throws an `IOException`. Nothing catches it, so `animationView` stays visible, and the exception probably escapes the coroutine and takes the app down. I'll wrap only the await in a try that catches `IOException`, hides the animation and returns from the launch. That matches how a failed answer already ends. The sibling screens get the same one-line treatment, so the pattern stays consistent. I'm not catching broader exceptions, because the non-null body assertions further down are a separate concern, and hiding those would mask real bugs. I'll also update the comment near the 1200 ms delay so it says the animation also goes away when the request fails.

The prize text is built by appending one piece for each prize above zero. Each piece starts with a separator. Then `premiosPuesto.subSequence(1, premiosPuesto.length)` is called, but its result is thrown away. So the leading space is never dropped. On top of that, when no prize is above zero the string is empty, and `subSequence(1, 0)` throws. I'll assign the trimmed result back, converted to a String, and only do it when the string isn't empty. For an empty string the line then starts with the period and the bolsa de premios part, which is acceptable for a race with no listed prizes.

The betting text has the same empty-string crash through `apuestas.subSequence`. Here I'll only add the `isNotEmpty` guard. What `htmlApuestas` displays stays as it is now, the whole joined text, and it should look the same as the programme detail. I'll write a comment that says the result is not kept, so a reader can see that nothing there changes the shown text.

A test should pin down three things. First, with the server unreachable, the animation ends up gone and the activity is still alive. Second, a result whose prizes are all zero and whose bets are empty opens without throwing, and the prize view starts with the period before the bolsa text. Third, a normal result shows the prize line without a leading space. The test side appears to have a local HTTP server available, so these responses can probably be served from it. That still needs a look.